The private flight query screen no longer builds against the updated view model, location helper, permission helper, request-header store and city bean APIs. The token, city-update and city-lookup calls and observers now go by other names. The permission result carries its granted flag in a different position. One-shot location and the cached max date can now be null. The screen should compile again and keep its existing startup flow: token, then either voice mode or a city data refresh, then location-based departure city. Null location or date values should not crash it.

Today the activity starts in initData by showing the loading dialog and asking queryViewModel for a private flight token. The token observer dismisses the dialog. On a 200 status it stores the token as a shared "token" request header, with "" when it is missing. It then either goes into voice mode or reads the city max date from cityViewModel and asks for a city data update. The update observer decides from isUpdate whether loadCityData only preloads the cache or the location helper requests permission. In the permission coroutine, a 200 status plus a granted flag leads to a one-shot location whose adCode is sent off for city info. The token, header, max-date, city-update and city-lookup calls, the permission result and the one-shot location now point at members that have been renamed or reshaped, while the loading dialog calls are unchanged.

The cause is API drift in the code this screen depends on, not a fault in the screen's own logic. The view model now exposes getPrivateFlightToken, tokenResult, cityDataUpdate, cityUpdateResult and getCityInfoByCityCode. RequestHeaders is obtained through acquire(). cityViewModel offers getCityMaxDate() and getCachedCity() as methods rather than properties. TopCityBean takes its list through setCityList. The permission helper's result appears to carry the granted flag as third. I still need to check what second means now so I don't mistake a different field for "granted". The other flight screens are going through the same migration, with new constructor arguments, CityBean's cityCode and cityName, and putObject. So this is one piece of a wider library update.

I could wrap the old names in extension functions or aliases so the activity stays untouched. That would hide the new contracts, though, and it wouldn't force me to face the new nullability. Changing the call sites directly keeps this screen in line with how the sibling activities are being migrated. I'll leave the flow and the observer bodies as they are and only change how they reach their dependencies.

Nullability is the real edge. locateOnce() can now return null, so I'll read adCode through a safe call and fall back to "". getCityInfoByCityCode then gets an empty code rather than the coroutine throwing. The method still returns right after, so the fallback path below it is skipped in that case as before. I need to confirm the view model copes with an empty code, probably by reporting a failure through cityInfoData. getCityMaxDate() may also be null, and cityDataUpdate expects a string, so I'll pass "" there as well. The server will probably treat that as "no cache" and answer with an update. The hot city list gets an explicit ArrayList<CommonCityBean> so the type setCityList expects is unambiguous when hotCityList is absent and emptyList() is used.

I'll also update the comment in the permission block so it names getCityInfoByCityCode. The location listener inside the city picker builder calls the same lookup with mapLocation.adCode, so it switches to the new name too. loadCityData's assignment from the cache changes to the method form. Its false branch still only preloads without posting message 0.

For tests, I want to pin down a few things. A 200 token result stores the token header, and "" when the token is null. A non-200 result shows the server message, or the default text when that is null. A denied or non-200 permission result never triggers a location lookup. A granted one with a null location sends "" to the city lookup. A null max date still triggers a city data update with "". With isUpdate "0", cityDataBean is filled from the cache without the picker opening.